On the video tag selection screen, a malformed or empty tags response from the server crashes the app while the callback runs on the UI thread. Instead, a bad payload should be logged and ignored, leaving the screen up rather than taking the activity down.

Right now the network callback in SelectVideoTabActivity posts a Runnable to the UI thread, and that Runnable calls gson.fromJson(string, TagsInfoBean.class) with no guard. The code then calls tagsInfoBean.getData() right away. Two failures follow from this. Malformed JSON throws a Gson parse exception, which is probably a JsonSyntaxException and so a subclass of JsonParseException. An empty body can make Gson return null, and the next call then throws a NullPointerException. Both happen on the main thread, so the whole activity dies.

I'll wrap the parse in a try that catches JsonParseException, log the message under the existing "demo_dev" tag, and return early. Right after the parse I'll also return if the result is null. I'm catching JsonParseException and not a broad Exception so that unrelated bugs later in the Runnable still show up. The existing null and empty checks on getData() stay as they are. A test should feed in invalid JSON and an empty string and check that there is no crash and no list update.